Several helpers and locals in the match details adapter carry "left" in their names even though they serve both sides. The hero-picker click handler fills `iv_leftHero`/`tv_leftName` for the right slot too. `getDataResult` calls its value list `left_logo`, and `setPersonName`, `setHeroImage`, `setTeamName` and `setTeamLog` name their parameters as if only the left side passed through. Anyone reading the compare-players code is misled about which side is being updated. I want these names made side-neutral so they match how the code is used, with no change in behaviour.

The code today routes both sides of the player comparison through shared paths, but the names suggest otherwise. In the `onClick` of the hero-list listener, `currentSelection` picks between `SELECTION_LEFT` and `SELECTION_RIGHT`. Each case sends its own tracker event and stores `obj` into `leftSelection` or `rightSelection`. Both cases then assign the matching holder views into two locals called `iv_leftHero` and `tv_leftName`. So for a right-side pick, `iv_leftHero` actually holds `holder.iv_rightHero`. That is exactly the kind of thing that makes someone "fix" it into a real bug.

The cause is plain naming drift. These helpers were probably written for the left side first and then reused for the right without renaming. `getDataResult` builds a list of six "0" strings when there is no `PvEntity`, or clones the order list otherwise. It then formats each entry and appends "/" only when `obj == leftSelection`. Its local is still called `left_logo`, which has nothing to do with logos and is used for either side. `setPersonName`, `setHeroImage`, `setTeamName` and `setTeamLog` are all side-agnostic in body but name their parameters `tv_leftName`, `ll_heroList_left`, `leftTeamObj`, `tvLeftName` and `ivLeftFlag`.

I'll rename rather than split into left/right copies. The click handler already shares the image and name update after the switch. Duplicating that work per side would just grow the code and invite the two copies to drift. The concrete names follow the existing style of each spot. The handler locals become `iv_hero` and `tv_name`, the list in `getDataResult` becomes `values`, and the helper parameters become `tv_name`, `ll_heroList`, `teamObj`, `tvName` and `ivFlag`. I'm keeping the method names `setTeamLog` and `setHeroImage` as they are. Renaming methods would ripple into call sites, and it isn't needed to remove the misleading side hint.

Edge cases matter only in that nothing must shift. The `SELECTION_NO`/default branch still hides `holder.ll_heroList` and returns before either local is dereferenced, so they stay null-initialized exactly as before. The synchronized append of `getFight_rate()` in `getDataResult` is untouched. `setTeamLog` still only shows the flag, never hides it. `setTeamName` still leaves existing text alone when there's no tag. The doc comments already describe behaviour side-neutrally, so they need no edits.

All of these are locals or parameters, so the renames stay inside their method bodies and no caller has to change. I do need to make sure every use inside each body is renamed consistently. A missed occurrence would no longer compile, or worse, could resolve to a field of the same name. I should check that the class has no field named `values`, `tv_name` or `iv_hero` that a leftover reference might silently bind to.

For tests, the behaviour to pin down is the one the names used to obscure. Picking a player while `currentSelection` is `SELECTION_RIGHT` must update `iv_rightHero` and `tv_rightName`, not the left views. `getDataResult` should add the trailing "/" only for the object that is `leftSelection`. It should also return six "0"-based entries when `obj` or its `PvEntity` is null. A check that `setTeamLog` leaves the flag's visibility alone for an empty logo would also guard against an accidental semantic change slipping in alongside the rename.